The route selection screen no longer compiles against the reworked UI layer. The base screen and its helpers were reorganised: soft keys, navigation, child panels, the focused item and text widget styling now go through a different API. The main menu, settings and map screens have already moved over, but the route screen still calls the old static dialog helpers and old component methods. It needs to be brought in line so it builds and behaves as before: same soft key labels, menu, form layout and focus border, and the same jumps to the city search and time selection screens.

Right now the route screen's initLayout sets its soft keys through Dialogs.setLeftCommand and Dialogs.setRightCommand and attaches the back menu and the main IconText panel with addComponent, and its command handling navigates with Dialogs.showScreen. Its setContent override strips the border from the field named focused, calls super.setContent, and then gives the new focused item the accentFill border. buildRouteForm styles the text items with setIcon, once for the button skin and once for the left padding, fills the panel with setItems, and appends the city label with addComponent. Every one of these names belongs to the old layer. Since the base screen and the helpers it depends on have changed, this file is now out of step and won't compile.

The fix is mechanical, but I want it to match the sibling screens exactly rather than make up my own mapping. MainMenuScreen and SettingsScreen use theme.showBottomPopup for the left label and theme.showSidePopup for the right label. They call add for child panels, and their setContent overrides read the inherited content field where focused used to be. I'll follow the same pattern here, so the border swap in setContent checks content for null both before and after super.setContent, the way it did with focused.

Navigation needs a bit more care. Of the sibling screens, the ones that create a screen and show it right away use theme.showForm. The ones that call initLayout on the new screen first use theme.pushPage, as with CityGuideScreen in the main menu and the help screen in settings. In the route screen, the "changeFrom"-style branch and "changeTo" build a CityInputScreen without initialising it, so they get showForm. The "changeTime" branch builds a MapMenuScreen and calls initLayout on it, so it gets pushPage. If I used one call everywhere, I'd risk either initialising the time menu twice or showing the city search before it is laid out.

Widget styling used to be overloaded on setIcon. The left margin now goes through setPadding with largePadding. The primary button skin goes through setListener. That name is unclear for a skin, but it is what the text widget API offers for that role now, so I'll use it and keep the order of calls: skin first for the button items, then padding for everyone, then measure and setSize. setItems becomes addAll. The city label, which gets its position from the measured width of text[0], is appended with add. The colour values, alignment and title text don't change. setBackgroundColor(-1) on mainPanel is already the current name (SettingsScreen has just moved to it), so that line doesn't change.

The startField and toField assignments use indices into the text array, and they don't depend on how the array was added. handleCommand fallbacks and the menu string table don't change either. Other screens that still call Dialogs or addComponent will need the same treatment, and I should grep for leftover uses once this file is done.

For verification, a check should confirm the screen builds and that after initLayout the panel contains the route form items plus the city label. Moving focus should leave exactly one item with the accentFill border. The change-origin and change-destination commands should open the city search screen. The change-time command should open the time menu, and that menu should end up initialised exactly once.